Screens that close and notify the main screen look up its listener in several different places: MainCallbackManager, AppContainer, and AdManager under different property names. The main screen's registration should live in one place, so every closing screen reaches the same listener and the notifications stay consistent.

Today TextTranslateClickLambda finishes the activity in branch 0 and in the else branch. It then reads MainCallbackManager.instance.mainListener, casts it to MainActivity and calls onSubPageClosed. Sibling callbacks do the same job through other holders. LanguagePickerAction uses AppContainer's mainActivityCallback, PhrasesFinishAction uses AppContainer's mainHost, and WordBookAction2 uses AdManager.instance.homeListener. If MainActivity registers itself in only one of these holders, some screens silently skip the notification. I want every caller to read a single AdManager.get().listener instead. It probably makes sense to keep the one holder that the ad-related callbacks already use, rather than carry forward MainCallbackManager or AppContainer.

The null check stays, so with nothing registered there is still no call. The unchecked cast also stays: a non-null listener that is not a MainActivity still throws. The import of MainCallbackManager gives way to AdManager. I still need to check where MainActivity registers itself, so that it sets AdManager's listener and not the old fields. I also need to see whether any other readers of the old holders remain. A test should register a MainActivity on the listener, trigger branch 0 and the else branch, and assert onSubPageClosed runs once after finish. It should also confirm nothing is called when the listener is null.